The terms and payment links in the contract screen's links row are drawn by a shared widget named `ScreenTitle`, even though it is a link-style button and not a title. A sibling widget named `IconWithLabel` is also misnamed. Shared UI pieces should have names that say what they render, so screens read correctly and nobody reuses them for the wrong purpose.

Today the links row builds a remembered `LinkClickAction` for the context and `contractViewModel`: index 0 for "Termenii" and index 1 for "Plata și rambursarea". It passes each one to `ComposeWidgets.ScreenTitle`, which only calls `MaterialWidgets.button` with the label and click, always enabled. The name says title, but the widget behaves as a link button. `IconWithLabel` has a similar mismatch. It is the general button with an icon, and it forwards to the same `MaterialWidgets.button` without the icon. I am not renaming them in place inside `ComposeWidgets`. I am giving the app a home for its button components, `AppComponents`, with `linkButton` and `outlinedButton`, and removing both old methods so no stale callers remain.

In this file the edit is a straight swap. The label, action, color 0L and the changed/defaults values 6 and 4 stay the same, and so do the remembering and the `endNode` calls that close the row, column and outer row. The same swap is needed wherever the old names are used: the footer, the contract screens, the screen content and share blocks. `linkButton`'s signature and behavior need to match `ScreenTitle`'s. A test should check that both links still render their labels and fire actions 0 and 1.